The portable dangaku air chain needs an end-to-end check, played through the launcher as a user would. The player starts airborne and holds left click through the chain. Each toss in the chain must launch the mob it strikes, and only that mob. A zombie standing behind the player must take no damage and gain no lift. When a blade with a critical effect plays the chain aloft, it must end in the air finisher and deal the critical-scaled finisher damage. Without such a check, a toss that lifts bystanders or a finisher that ignores crits can slip in unnoticed.

Today the test class boots an addon with one blade, bt_export_dangaku, whose profile points at bt_export_runtime:dangaku_root with empty arrays and no effects. The existing tests walk phases by hand, for example setting dangaku_air_first, ticking, and expecting dangaku_recovery. Nothing drives the aerial route through the real input path. Nothing asserts who a toss hits, and nothing covers how the finisher's damage scales when the blade has a critical effect.

To fix that, I register a second blade, bt_export_dangaku_heavy, in the same addon. I give it Addons.effects(0, 0, 0, true, 0, 0, 0), which I read as the critical flag. I drive it through a Launcher whose output goes to a null stream, so the test runs the same commands a user types: ground off, tick, key l_click down, attack, tick N, key l_click up, ground on. This is better than setting phases directly, because it covers the real input-to-combo path. That input path probably also needs adjusting in the runtime so an airborne hold actually follows the air branch. That still needs a look.

The test pins down several things. The first attack sets the front zombie's vertical velocity to exactly KnockBacks.toss.vertical. The zombie at -2 keeps 20 health and zero vertical velocity. Both are then discarded, and the chain continues with two more attacks. A fresh zombie in front takes the final attack, and the combo must read dangaku_air_finish. Its health must equal 20 minus the player's attack attribute times DangakuCircleSlashRules.damageScale(true), within 1e-4. That means the rules class must expose damageScale as a static method taking the critical flag. At the end, the test restores the plain blade in hand so later tests are not affected.